The emulator tests repeat the same "wait until the game canvas reaches state N" polling lambda everywhere, each with its own hand-picked timeout of 5, 10 or 15 seconds. I want one consistent way to wait for a canvas state, so the tests read clearly and behave the same way.

In MusicChoiceTest, each state transition is waited on with Emulator.waitFor and an inline lambda that casts get(canvas, "state") to Integer and compares it to 2 or 1, always with a 5000 ms timeout. The other tests copy this pattern, sometimes with 10000 or 15000. The differences are arbitrary and make the suite noisy. I will add a small helper, Emulator.state(canvas, n), that wraps the same waitFor and uses a single 10000 ms limit. The one-off waits for other conditions, such as wipeActive and initialized, stay on waitFor because they check different fields.

One trade-off is that a 10-second limit is shorter than StartTest's 15 seconds for the splash screen, so that test needs a look to confirm the splash finishes in time. Waits that were 5 seconds now fail more slowly, but they do not fail more often. The newGame helpers and every other test file should use the helper too. A title() helper that covers the repeated SELECT and state-2 opening also fits TitleMenuTest, HelpTest and CgGalleryTest. MusicChoiceTest checks that musicChoice is 0 before pressing SELECT, so it keeps its explicit steps. The assertions themselves do not change.